The test doc comments begin with tracker references such as "Job 4:" and "Issue 98 (job 4):". These numbers mean nothing to someone reading the code and go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In PhoneLoginTest, two Javadoc comments start with such references. One is on the registered-user login test and reads "Job 4:". The other is on aResentCodeLocksResendAgain and reads "Issue 98 (job 4):". The rest of each sentence already says what the test checks: the session is stored and Home opens, and a resent code locks 重新发送 for another countdown. The reference adds nothing a reader can check. I am dropping only the prefix and capitalising the first word that follows. The description stays word for word, so no meaning drifts.

Other test classes carry the same prefixes, so I am cleaning them the same way for consistency. Examples are BindPhoneTest, KaraokeTest, OneToOneChatTest and MomentDetailTest. Some of these are compound forms like "Issue 93 item 1 (job 13):", and those get the same treatment. References in the body text, such as "#129", describe behaviour rather than track work, so I leave them in place. Nothing executable changes, so no test behaviour can shift. The only thing to confirm is that the suite still compiles and runs.